Across the app, view visibility and API-level checks use bare integers such as setVisibility(8) and SDK_INT >= 21. These are hard to read and easy to get wrong. Replace them with the named Android framework constants. Behaviour must stay exactly the same.

In CraftFailedRunnable, the failure path hides the progress overlay with setVisibility(8). It also picks the notification's small icon based on Build.VERSION.SDK_INT >= 21. The numbers are correct: 8 is View.GONE and 21 is Build.VERSION_CODES.LOLLIPOP. A reader still has to know that, and the same pattern repeats in the sibling runnables and activities. I'll use View.GONE and Build.VERSION_CODES.LOLLIPOP here. The file has no View import yet, so I need to add android.view.View. Build is already imported.

The constants are compile-time values identical to the literals, so the >= comparison and the hide behaviour don't change. The same cleanup applies elsewhere. That includes setVisibility(0) becoming View.VISIBLE and the 67108864 intent flag becoming Intent.FLAG_ACTIVITY_CLEAR_TOP. Any file that starts using View needs the import too. A test has little to pin down beyond this: after a failed export, the overlay should be gone, the progress reset to 0, and the notification icon chosen per API level exactly as before.